The login screen uses bare magic numbers where the platform already provides named values. It calls the Google API client's connect with a literal 2 and checks screen orientation against a literal 1. Readers cannot tell what these mean without looking them up. The intent should be readable and behavior should stay exactly the same. This is part of a wider cleanup of literals across the SDK's screens.

In the Google sign-in flow, Login starts the sign-in intent, shows the progress dialog, and then calls mGoogleApiClient.connect(2). Later, when it sets localized text, it decides portrait layout with getConfiguration().orientation == 1. Both literals are opaque. The platform and Play Services define names for them: GoogleApiClient.SIGN_IN_MODE_OPTIONAL for the connect argument and Configuration.ORIENTATION_PORTRAIT for the orientation check. The existing "if portrait" comment confirms that 1 is meant as portrait, and these constants should hold the same values, so nothing should change at runtime.

I'm using the framework constants rather than adding project constants to Util the way the sibling screens do for deviceType and length limits. These values belong to Android and Play Services, so their own names are the right source. The only extra edit is importing android.content.res.Configuration. There is no new logic to test, but a quick check should confirm that Google sign-in still connects and that the portrait strings still appear in portrait and not in landscape.